The store-category codes the app sends to the server, such as "6" for designated driving and "5" for rescue, are hard-coded as bare string literals in several screens. This makes them easy to get wrong or out of sync. Each category should have one named, shared definition that every screen uses.

Right now ActDesignatedDriver builds its getStoreList query with "type" set to the literal "6". ActRescue uses "5", with only a comment to explain it. ActHome and HomeFragment also pass "1", "2", "3" and "4" as the shangPuType extra for car wash, maintenance, beauty and rental. Nothing ties these numbers to their meaning. If the backend changes one, someone has to hunt through every screen. I'll route them all through named fields in the ConstantConfig module class. That is better than a per-activity constant, because several callers share the same category.

In this file that means importing ConstantConfig and using the field for the driving category. The value has to stay "6" and remain a String, so the query parameter is byte-for-byte identical. The shangPinFenLeiType extras ("21", "14", "17", "10") are a separate code family, and I'm leaving them as they are. A test should confirm that each named field resolves to the same string each screen sent before.